When saving a Bluetooth event fails, the screen gives no feedback. The progress indicator isn't dismissed and the user gets no message, so they can't tell the save didn't work. Any unsuccessful result should show a "Save failed" message to the user.

The callback logs the event info and error, then checks that errror is an empty string and addBtEvent is non-null, and separately that addBtEvent.code is 10000. Only then does it hide the progress bar on the UI thread and set navigate2Events. Every other outcome does nothing: a null or non-empty error, a null event, or any other code. Failures are therefore silent. I'll merge the three conditions into one check so there is a single else branch for every failure path. Adding an else to each nested if would cover the same cases but duplicate the handling.

The callback probably arrives off the main thread, and the fragment may already be detached by then. For that reason the failure branch uses activity?.runOnUiThread with a null-safe showToast rather than requireActivity, so a late callback won't crash. The success path keeps its current behaviour. Whether the progress bar should also be hidden on failure still needs a look. A test should check that navigation happens only for an empty error, a non-null event and code 10000, and that a null error, a non-empty error or a different code shows the toast.